In the mine exam rank list, a row whose exam result has no user can show another row's avatar and name, and tapping them can open that other user's profile. This happens because rows are recycled. Rows with no user should show no avatar, an empty name, and no tap action.

Right now the bind in MineExamtListAdapter sets the avatar, the name, and the click listeners on iv_user_headpic and tv_user_name only inside data.user?.let. When a row is recycled and its bean has a null user, none of these views is touched. The view keeps whatever the previous bean set, including a click listener that probably calls startPersonalCenter for the old user. The fix is to reset that state explicitly when user is null. I hide the avatar with View.GONE, clear the name text, and set both listeners to null. Because the avatar can now be hidden, the non-null branch also has to set it back to View.VISIBLE, or a row that was blanked once stays blank after reuse.

I still need to check that holder.setOnClickListener accepts null. I also need to see whether GONE, rather than INVISIBLE, shifts the layout in an unwanted way. The time text is set outside the user block, so it is unaffected.

A test should bind a row with a user, rebind it with a null user, and assert that the avatar is GONE, the name is empty, and there are no click listeners. It should then rebind with a user and assert the avatar is visible again.